When the PDF page loader is cancelled, for example because the composable leaves the screen or the URL changes, the cancellation is caught like an ordinary failure. Stale pages get cleared and a spurious error message is shown. Cancellation should stop the load quietly and propagate normally.

ImageListLoader fetches the PDF with PdfFetchTask and renders its pages with PdfPageRenderer, both inside withContext(Dispatchers.IO). The whole block sits in a catch of Exception. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that handler. The handler empties renderedPagesState and writes the exception's message, or its class name, into errorState. It also swallows the cancellation, which breaks structured concurrency: the caller keeps running as if the load had failed. Real errors should still surface.

I will put a CancellationException catch in front of the general one and rethrow it, and import the kotlinx.coroutines type. The finally block still resets loadingState to false on every path, including cancellation. I prefer this to checking isActive inside the catch, because rethrowing keeps cancellation propagating. A test should cancel the loading job partway and check that errorState and renderedPagesState are left alone, that loadingState becomes false, and that a real fetch failure still sets errorState.